The test helpers for reading what is on screen are duplicated. One copy lives in the fragment test utilities and another in the shared UI test utilities. Several tests also hand-roll their own view walkers and their own "open the Ranking tab and wait for the hot games list" setup. This should be consolidated into one shared set of helpers so the tests stay consistent and shorter.

The fragment utilities currently define two `shownTexts` overloads. One takes a View and recurses through shown ViewGroups, collecting non-blank TextView texts in order. The other takes an Activity and reads its window's decor view. The shared UI test utilities already carry a near-identical `shownTexts(View)`, and tests such as the hot list and multi-activity tests also write local recursive view walkers. I'll keep a single definition in the shared package and delete the fragment-side copies. That also drops the now-unused Activity, View, ViewGroup and TextView imports from the fragment utilities.

Callers that imported `shownTexts` from the fragment package need their imports pointed at the shared package. The tests that use them still need checking.

Behaviour should stay the same. Only shown views are visited, in child order, and blank texts are dropped. A hidden parent still hides its whole subtree. The existing tests that assert on shown rows, toolbar text and the error page should keep passing unchanged, and they pin this behaviour down.